Across the proto-to-model converters, optional string fields are looked up by raw field numbers, such as 3 and 5 in GMLine7. Those literals stay valid only if someone keeps them in sync with the proto by hand. If a field is renumbered or reordered, the code silently checks the wrong field. Presence checks should stay tied to the named fields, so that the null-versus-empty behaviour cannot drift.

In GMLine7's decoder, name and other are read only if protocolBuffer.hasField(...) is true for the descriptor entry found by number. Otherwise they fall back to "". The numbers 3 and 5 are bare literals, and the comment above them even warns that they must stay matched to name and other. If the proto changes, findFieldByNumber could return a different field, or null, and nothing would flag it at compile time. The generated message class probably exposes a per-field number constant, such as PBALine7Data.NAME_FIELD_NUMBER and OTHER_FIELD_NUMBER. Using those keeps the descriptor lookup tied to the field name.

I keep the descriptor-based hasField approach rather than adding typed has-accessors. Those accessors likely don't exist for these plain string fields; designatorUid already has one and is left alone. The fallback semantics do not change. The same literal pattern appears in GMLine9, GMLine5, GMNineLineWeapon, GMRoutePoint, GMUidData, GMFrequencySlot, GMRoute, GMDrawingShape, GMRings and GMMistReport, so I update them together. A test should confirm that an unset name or other still decodes as "", and that a set value round-trips.